The P2P manager proxy's overrides have parameters named `str`, `str2`, `str3`, `i`, `bArr` and `z`. Anyone reading or calling `addMessageListener`, `receiveFile`, `sendMessage` and the rest has to guess what each argument means. For example, it is not clear which string is the package name, which is the task id and which is the file location. I want these parameters renamed after what they carry, so the signatures document themselves, and the node manager proxy should get the same treatment. Behaviour, forwarding, status handling and log content should stay exactly as they are.

Every override in P2pManagerProxy follows the same pattern. It calls checkManagerStatus() and returns that status early if it is not a success. Otherwise it forwards its arguments to getCurrentManager(), falls back to Status.needSelfServiceVersion() when the manager is null, and turns any exception into a warning log plus Status(8). The logic is fine. The problem is that the parameter names say nothing. `receiveFile(str, str2, str3)` and `sendMessage(str, i, str2, bArr, z)` force a reader to open the interface, or to trace call sites, just to learn what goes where.

I'm choosing names from how the values are used in this file and its neighbours. The first string argument is always the package name. The no-arg variants pass context.packageName into the two-arg removeFileTransferListener, and cancelFile already names its first parameter packageName. The second string in cancelFile, receiveFile and rejectFile identifies a transfer, so I'll call it taskId. The third string in receiveFile is where the file goes, and I'll call it fileUri, which is probably a URI string, but I should check the interface documentation to be sure. For sendMessage, the int is the request id; the existing catch-block comment already says "The request id is logged", so requestId fits. The remaining arguments become path, data and backgroundTransmission. That last name is my reading of the boolean, and I should check it against the service side before settling on it.

I'm only renaming parameters, not restructuring anything. The repeated check, try and fallback block could be pulled into a helper. Doing that in the same change would mix a behavioural refactor into something meant to be a pure readability change, and it would make review harder. Each method keeps its own body, and only the parameter identifiers and their uses change. The sendMessage log line keeps its text and just interpolates requestId instead of i, so the output is identical.

Since these are Kotlin overrides, renaming parameters doesn't affect dispatch. Kotlin does warn when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. I should check whether the interface these override uses different names, or generated names, so I know whether the warnings will appear. I also need to check whether any call site uses named arguments like `str =`, because those would stop compiling. Nullability stays as it is. For example, cancelFile keeps a non-null packageName and a nullable taskId, and addFileTransferListener keeps a non-null listener.

For consistency I'll apply the same renaming to NodeManagerProxy, which has the same shape. Its addListener, removeListener and getNode take a `str` that is clearly a package name, given that its no-arg addListener passes context.packageName. The overrides and the single-argument convenience overloads get the rename there too. Its getNode catch block logs "removeListener exception". That message is misleading, but changing it would alter log output, so I'm leaving it out of this pure rename.

There is no new behaviour to test. The useful check is that the project compiles with no new errors, and that existing tests around the proxies still pass. If there is coverage, it should still pin down a few things: a failed manager status is returned unchanged, a null manager yields the needSelfServiceVersion status, an exception maps to Status(8), and arguments reach the underlying manager in the same order. The last point matters most, because a rename that swaps two same-typed string parameters would compile silently.